Confirming the account's danger toggle (deleting the account) does nothing useful today: the request always fails as if the server were unreachable, an error shows, and the user stays signed in with their data intact. Deleting the account should remove it on the server and end the local session. The stored token, the profile and the synced data should all be dropped. A real server failure should still show its message.

Today the FlagSetterTask branch of LoadTask (kinds 0 and 1) only calls throw ApiClient.unreachable() inside its try block. The ApiException catch always runs, and its message lands in the error state. The finally then drops the busy flag. So the confirmation always fails, and nothing ends the session. I'll replace the throw with a DELETE to "account" through ApiClient.callJson, using PageCache.requireToken(), just as the neighbouring calls I'm wiring up (code check, pages, items) use the session token. After it succeeds I end the session in the same place: clear the stored token entry in SecureStore, set the SyncManager's profile to null, and clear it. I'm keeping that inside the try so a failed delete leaves the session alone.

The existing catch and finally stay as they are, so errors still reach the error state and busy always drops. I also need to update the header comment for kinds 0 and 1.

A test should check two cases. On success, the token, profile and synced data are gone. On a failed DELETE, they all remain and the message shows. In both cases busy ends false.